The action broadcast receiver only logs a message when it gets a matching intent and then stops. Nothing acts on the broadcast, so the actions it is meant to trigger never run. It should hand the received intent off for real processing, without blocking the receiver.

Today onReceive in ActionReceiver checks the intent, builds a message from a decrypted string that depends on a branch, and passes it to Logger2.log. That is all it does. No work is started, so any caller that sends this broadcast sees nothing happen apart from a log line. Any processing of the intent could involve I/O or network. A BroadcastReceiver runs on the main thread and has a short time budget, so the work should not run inline. I plan to wrap the receiver and the intent in a task and submit it through the project's TaskExecutor. A new task class in the concurrent package will hold the logic, and probably calls goAsync or just reads the intent's extras.

The dispatch goes after the log call, inside the same guarded branch, so intents that fail the check still do nothing. I still need to check whether the task needs a PendingResult so the process is not killed before the work finishes. A test should confirm that a matching intent leads to exactly one submitted task that carries that intent, and that a non-matching intent submits no task.